The modem model filter no longer compiles against the reworked filter API. It still passes `data`/`usecase` to `FilterLoader` and calls `filterSelected(model)` as a free function. It needs to use the current API and keep the same loading and selected-model behaviour.

Right now `RMSFilters.modemModel()` builds its `FilterLoader` with `data` and `usecase` arguments, using `GetModemModelsFilterValues` from Koin. `FilterStore.getSelectedModemModels()` reads the stored model by `key` and passes it to `filterSelected(model)`. The shared filter types have been renamed. `FilterLoader` now takes `parentFilterData` and `getFilterValues`, and `filterSelected` is probably an extension on the model now. This file therefore stops building.

I only adjust names: `parentFilterData = data`, `getFilterValues = get<GetModemModelsFilterValues>()`, and `model.filterSelected()` inside the same `let`. I leave search type, pop-up controller, key and title as they are. I could add a local shim that keeps the old names, but that would split the API again. The sibling filters (firmware, manufacturer, secondary firmware and operator) already have the same edit. A test should check that `getSelectedModemModels()` still returns null when nothing is stored, and returns the selected names otherwise.